Live match cards sometimes break when score or over data is missing. Some score, period and cricket over values are taken from the last part of a list, and when that list is empty the screen fails instead of showing a blank or default value. The null checks written for those values suggest a fallback was always intended, but it never happens. Empty score lists, period lists and over lists should give an empty second score, an empty period score or no current-over label, and the match item should still render.

In this match item builder, several values come from `CollectionsKt.last`. The places are the second score from `scoreText` split on "-", the last period from `periodsText` split on ',', the second period score from `lastPeriodScoresAgain`, the second score part from `scoreText` split with an empty delimiter array, the second score from `scoreParts`, and the current over from `overParts`. Each result is then checked for null, with fallbacks such as `""`, `null` for `secondPeriodScore`, or skipping the over label when `currentOver` is null. But `last` never returns null for an empty list. It throws. So those fallbacks only apply when the last element itself is null, and an empty list takes down the whole item build.

The cause is simply the choice of accessor. The code around it already uses `firstOrNull` for the matching first-part lookups, for example `firstScore` followed by a null check. The last-part lookups were meant to be symmetrical but use the throwing version. I'm switching each of these calls to `lastOrNull`. That makes the existing null branches reachable and keeps the first and last lookups consistent.

I could wrap each call in an `isEmpty()` guard or catch `NoSuchElementException`. Either would add branches that duplicate the fallback logic already there. `lastOrNull` gives the null the code already expects, so no other logic changes. The return value is cast to `String` just as before.

Edge cases. Where the list comes straight from `StringsKt.split` with real delimiters, the result probably always holds at least one element, possibly an empty string, so behavior there likely stays the same. The change mostly matters for `scoreParts`, `overParts` and `lastPeriodScoresAgain`, whose sources I still need to confirm could be empty. `lastPeriodScoresAgain` is itself built by splitting with an empty delimiter array, and how that behaves on odd input is unclear, so `lastOrNull` is the cautious choice. When the last element is null and when the list is empty, the result is now the same, and both lead to the same fallback. In the cricket branch, an empty `overParts` now just drops the over label, because the label is only built when both `battingTeamNumber` and `currentOver` are non-null. I also need to check what happens later with a null `secondPeriodScore`. It was already possible before, so it is probably handled.

The same pattern appears in other renderers and mappers: `last` followed by a null-checked fallback for score parts, periods, card lists, team names from alternate titles, and horse entry details. Those should get the same treatment so an empty list can't crash a different screen. In the horse entry mapping, the comment describing the split should say it takes the last part, which gives "5" for "3/5", since that is what the code does.

Tests should feed the builder events with an empty `scoreParts` list and confirm the second score becomes `""` rather than throwing. They should also give an empty `overParts` and check that no current-over text appears, and give period data that leaves `lastPeriodScoresAgain` empty. Alongside these, non-empty inputs such as "2-1" or a comma-separated period string should still produce the same last parts as before, so the normal path is pinned down and the fix only changes the empty case.